Tapping a row to open the answers screen passes the row's bean through an explicit Serializable cast. That cast compiles whatever the bean type is and only fails when a user taps. Across the app, bean extras should be checked at compile time.

When message 1002 arrives, the handler builds an intent for CheckAnswerListActivity. It puts list.get(msg.arg1) under "bean" with a (Serializable) cast, then adds "from" set to "manage" and createUser. The cast satisfies the compiler even when the element class does not implement Serializable, so a mismatch would only show up as a ClassCastException at tap time. The same pattern repeats in the department, case, test and risk screens. The fix is to make the bean types declare Serializable and drop the casts everywhere, so that overload resolution picks putExtra(String, Serializable) on its own. Those bean declarations still need a look. Switching to Parcelable would mean far more boilerplate for no gain here. Once the cast goes, the java.io.Serializable import is unused and can go too.

There are edge cases. If a bean also implements Parcelable, the putExtra call becomes ambiguous and will not compile, so that needs checking. Non-serializable nested fields would still fail at runtime, when the extras are written out. The receiver's key "bean" stays the same. A test should open the answers screen from a manage row and confirm that the bean, "from" and createUser all arrive intact.